The hand-maintained Dagger component classes for our activities (the WeChat login one, the case list, modify-user-information, user details and others) spell out fully qualified names like com.jess.arms.di.component.AppComponent, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager again and again: in fields, builder setters, error messages and the small nested provider classes. That makes them hard to read and review and easy to get wrong when editing. I'd like these classes to read like normal Java, using plain type names. Behaviour, wiring and error messages must stay exactly as they are.

Right now WXLoginComponentImpl names six framework types by their full package path. This applies to the provider fields for the repository manager, Gson, image loader and app manager, and to the appComponent field and setter in WXLoginComponentBuilder. It also applies to the IllegalStateException message in build and to the call into BaseActivity_MembersInjector.injectMPresenter inside injectActivity. The nested RepositoryManagerProvider, ApplicationProvider, AppManagerProvider, ErrorHandlerProvider, GsonProvider and ImageLoaderProvider all repeat com.jess.arms.di.component.AppComponent in their field and constructor, and some repeat their return type too. Application and RxErrorHandler are already used by simple name, so the file mixes both styles for no clear reason.

The real problem is readability. The logic itself is sound: each nested provider calls one AppComponent accessor and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder fails early with NullPointerException on a null argument. build throws IllegalStateException when WXLoginModule or the AppComponent is missing. None of that needs to change. The long names just bury it.

I'll add single-type imports for Gson, BaseActivity_MembersInjector, AppComponent, ImageLoader, AppManager and IRepositoryManager, then use the simple names everywhere. That matches how Application, RxErrorHandler and the project's own types are already written in this file. I'm choosing explicit imports over wildcard imports of com.jess.arms.integration and similar packages. Wildcards could quietly pull in a clashing simple name and hide where each type comes from. Explicit imports also fit the existing import block. Leaving the names qualified only where they might clash is unnecessary, because none of these six simple names collides with anything the file already imports or declares.

The main edge case is name shadowing. If any nested class or existing import already used a name like AppManager or ImageLoader, the new import would conflict or bind to the wrong type. Here the nested classes are suffixed Provider (AppManagerProvider, ImageLoaderProvider and so on), so they don't clash. The exception message is a second point to check. AppComponent.class.getCanonicalName() still returns the fully qualified name at runtime, so the text users see when AppComponent is missing stays identical. Generic types such as Provider<IRepositoryManager> erase the same way as before, so nothing changes at the binary level.

The same cleanup belongs in the sibling components that share this pattern: CaseComponentImpl, ModifyUserInformationComponent, UserDetailsComponent and probably other hand-written component classes in the project. Each gets the same six imports and the same substitutions in fields, builder, injector call and nested providers. I should look across the rest of the di code for remaining com.jess.arms. or com.google.gson. inline references so the style ends up consistent. I'll also confirm that any component which doesn't use one of these types isn't left with an unused import.

For tests, the behaviour to pin down is unchanged. Building a component without an AppComponent should still throw IllegalStateException whose message begins with the canonical name of com.jess.arms.di.component.AppComponent and ends with " must be set". Passing null to the appComponent setter should still throw NullPointerException. Injecting an activity should still set mPresenter from the scoped presenter provider. Each nested provider should still reject a null return from the AppComponent with the same message. Beyond that, a clean compile of the whole module is the main check that no import clashes or leftover references remain.